Every test package keeps its own copy of the same helpers: the application accessor, fresh-backend setup, signing Jane in, and loading her profile. These copies drift apart. The settings tests should use the shared testing helpers instead of borrowing the profile package's private versions.

SettingsTest imports `app` and `freshBackend` from the profile test helpers. `freshBackend` wraps `TestBackend.fresh()` and retries on `java.net.BindException`, sleeping 3 seconds between tries for up to 20 minutes, because several runs on one host share the app's port. The profile helpers are dropping `app`, `freshBackend` and `userByEmail` in favour of `app`, `signIn` and `user` from `com.brilatix.testing`. Once that happens, SettingsTest no longer compiles unless it follows.

So I switch the `app` import to `com.brilatix.testing.app` and call `TestBackend.fresh()` directly in the notifications-settings test. I could keep a local retrying wrapper, but that would bring back the duplication this cleanup is meant to remove. Calling `fresh()` directly does drop the bind-retry at this call site. I still need to check whether `TestBackend.fresh` now waits for the port itself, or whether losing the wait is acceptable. The other profile helpers that SettingsTest uses (`await`, `clickRow`, `nextStarted`, `rowWith`, `signedInAsJane`) keep their imports. The existing test, which checks that the notifications settings button starts an intent, should pass unchanged against the fresh backend.